Several dialogs in the app each have their own tiny listener class whose only job is to close the dialog when Cancel, No or OK is pressed. These include the profile-delete confirmation, the restart prompt and the admin setup warning. The duplication is noise and easy to get wrong. All of these buttons should share one common dismiss behaviour and act exactly as they do today.

In the profile delete confirmation, ProfileDeleteItemClickListener wires the Cancel button to a dedicated ProfileDeleteCancelListener. The comment says Cancel changes nothing, so that class probably does nothing beyond closing the dialog. The same pattern repeats elsewhere: RestartCancelListener, AdminSetupCancelListener, AutoUpdateOkListener, OkDismissListener and FtpNoticeOkListener each exist only to back a single button. Instead of keeping one class per dialog, I switch every one of these buttons to the shared app.dialogs.DismissClickListener. Each call site constructs it with 0, and I am assuming that argument selects plain dismiss behaviour. That is worth confirming in the class itself.

The confirm path through ProfileDeleteConfirmClickListener stays untouched. Every caller needs the new import. Once nothing references the old per-dialog classes, they can probably be deleted, but I should search for other users first. A test should check that pressing Cancel dismisses the dialog and leaves the profile in place.